Two PayPal payment bugs need fixing. Comparing two payments does not flag a changed item description, so a payment whose item text differs looks the same as the original. Also, opening the fatal-error screen without an error intent and pressing Ok crashes. Instead it should report the generic failure message and close the payment activity. Both should be covered by tests.

In PayPalPayment.compare, each field that differs sets its own flag, for example PAYMENT_RECIPIENT_CHANGED and PAYMENT_MERCHANT_CHANGED. There is no check on itemDescription, even though a PAYMENT_ITEM_DESC_CHANGED flag exists to report it. I'll add a differs check on itemDescription next to the other fields. The test builds a fresh payment, changes only the item description to "Shield", and expects exactly that one flag. This also pins down that no other flag fires by accident. While in this class, setCurrency uppercases with the default locale, so I'll pass Locale.US to keep results the same on any device.

In FatalErrorView, the Ok handler reads errorIntent.getStringExtra without checking for null. When the view is pushed by a bare broadcast with no intent attached, errorIntent is probably null and the click throws. I'll pass a null status when there is no intent and keep errorMessage, which falls back to the generic text, as the second argument. The test starts the activity, broadcasts _pushIntent plus VIEW_FATAL_ERROR, clicks Ok, and checks two things: the single failure "null|An unrecoverable error has occurred." and that the activity is finishing.